The sale banner on the catalog screen has no working "ENDS IN" countdown. The sale object gives the screen no way to ask whether the sale is still running, when it ends, or how much time is left in a readable form. The banner needs to show the remaining time and tick down each second until the sale is over.

EvraTo already holds a timeLeft in milliseconds, which TelreRixMapper sets, and an endDate. It offers no accessors the screen composable can read. VelviRelScreenUiKt.EvraTo, and the countdown effect keyed on the running flag and end time, need three things: a running flag, the end time as epoch millis, and a formatted time-left string. I am adding these as plain getters on the existing class. That keeps a single source of truth, timeLeft, which the effect lowers by 1000 each second through copy. I prefer this over storing a separate flag or string that could drift out of step with timeLeft.

Edge cases: endDate can be null, so getEndsAt returns null then. A timeLeft of zero or below means the sale is not running, and the time-left string becomes null. The format is HH:MM:SS using Locale.ROOT. The hours are not capped, so a sale of 100 hours or more gives three digits. The HH:MM:SS format is my guess at what the banner expects, so I still need to confirm it. Tests should check that 3,661,000 ms formats as 01:01:01, that 0 and negative values give null and not running, and that a null endDate gives a null end time.